The avatar-saving task in the personal page still refers to activity members and helper classes that no longer match what the personal activity and its sibling helpers use now. It calls a saving-state refresh that the page no longer uses, writes nickname and version fields instead of the pending-name, cached-URL and load-sequence fields, and builds the old action and handler types. The task should work against the activity as it currently stands, so that finishing or failing a save resets the page correctly and an applied avatar makes older loads be ignored.

PersonalAvatarTask has two branches. The first sends the avatar through ApiClient with an error handler built with code 17; when the page is inactive or has no adapter it clears saving and redraws the saving state. The second clears saving, and if the page is alive and has an adapter it picks a trimmed value from the account settings, stores it, caches the bitmap, bumps a version counter, shows the avatar and hands follow-up work to the executor. The trouble is that the names it uses are out of step with the rest of the personal page. PersonalActivity exposes loadSeq, described as incremented on each refresh so stale avatar loads are ignored, and the other helpers now call updateLogoutButton and build PersonalRunnable rather than PersonalAction.

I want this file to follow those same conventions rather than add compatibility members back to the activity, which would leave two parallel sets of state that could drift apart. So both branches should call updateLogoutButton after clearing saving. The applied value goes into pendingName and cachedAvatarUrl, the bitmap into cachedAvatar, and loadSeq goes up by one, so any avatar load that started earlier is dropped once it finishes. The button listener becomes PersonalRunnable with action 0. The roles of the two handler classes swap here: CallbackHandler now takes the adapter, code 17 and callback for errors, and PaymentTask takes the five-argument executor job. Their constructors still need a check to confirm they take those arguments. The value read from buildAccountSettings becomes email, which is probably what that settings object now carries; that is worth confirming.

The edge cases stay as they are. saving is cleared before the isAlive check, so a closed page still releases the flag. A null or blank settings value still falls back to the nickname passed in, and a nonblank one is trimmed.

A test should show that after the success branch pendingName and cachedAvatarUrl are equal, loadSeq has gone up by exactly one, and saving is false, and that saving is false in the inactive branch too.